When an existing check (test) record is opened for editing and saved again without picking a new spot on the map, its location is lost. The record is sent with the default coordinates instead of the ones it was stored with. Editing other fields should keep the record's original latitude and longitude unless the user picks a new place.

Today mLongitude and mLatitude start with fixed defaults ("116.405285", "39.904989"). Only onEvent(MapChoiceEntity) overwrites them. getEditInfo fills the area, the address, the remark and the files from the loaded JcInfoBean, but never the coordinates. So re-saving an edited record sends the defaults and moves the record. The fix is to read the stored lat and lng in getEditInfo. This means the bean needs lat and lng fields with getters, assuming the server returns them under those names. A later map pick still overrides them, which is the behaviour I want.

One edge case is a stored record with no coordinates: assigning a null getLat() would replace the defaults with null. I should check how the submit path handles that, and probably keep the defaults when the value is null.

The field comment has to say that the edit load also replaces the defaults. A test should open the saved check again, wait for the address to load, and submit without a map pick. It should then assert that there is still one record and that its lat is the original value.